Card face and card back selections are stored and compared as bare integers throughout the app. Faces 0 to 3 and backs 17 and 18 appear as unexplained literals in the settings code, the chooser screens, mesh and particle texture setup, and deck loading. It is hard to tell that "3" means the downloaded themes face or that "18" means the downloaded themes back, and easy to get one wrong. These comparisons should read by meaning instead of by number. Behaviour must not change, and previously saved settings must still load to the same face and back.

Today `Common` holds `currentFace` (default 1) and `currentDeck` as plain ints, and every rule about them is written with literals. `getCurrentThemesDeck` returns the themes name only when the face is 3. Loading settings clears the themes deck and moves deck 18 back to 14 whenever the face is not 3. `setCurrentFace` does the same reset, and `selectThemesDeck` forces face 3 and deck 18. `getDeckBitmap` falls back when deck 17 is chosen without a custom image present. `currentFaceBmp` switches on 0, 1, 2 and 4. `DeckFaceChooser`, `DeckBackChooser`, `CardMesh`, `Particle` and `Images` repeat these same numbers in their own switches and ifs. `Images` already exposes `SeaShellBackDeck` for the out-of-memory fallback, so a place for such names exists.

I'll give each meaning a static final int in `Images`, next to `SeaShellBackDeck`: `HDFace`, `BigFace`, `OrigFace` and `DownloadFace` for faces 0 to 3, and `CustomBackDeck` and `DownloadBackDeck` for backs 17 and 18. `DeckBackChooser` will also use `SeaShellBackDeck` for its 8. They have to be compile-time constants, because several call sites use them as `case` labels. An enum would read better, but the values are persisted through the settings save and load, handed across activities as ints, and used directly in switches. Converting all of that would be a much larger and riskier change than naming the numbers. The constant values must be exactly the old literals, or stored settings would map to the wrong face or back.

I'm keeping the scope narrow on purpose. The dark face (4) and the default back (14) stay as literals for now. I'll rename them in a separate step once I've checked every place they're used. The comments that still say "face 3" and "Deck 18" stay accurate, because the values don't move. Beyond `Common`, the same replacement has to reach the chooser activities, `CardMesh`, `Particle` and the loading and out-of-memory paths in `Images`. Those files need the `Images` import where they don't already have it. I'll grep for any remaining literal comparisons against `getCurrentFace()` or `setCurrentDeck` that these constants should cover.

A test should pin the constant values to 0, 1, 2, 3, 17 and 18, so a later edit can't silently break saved settings. It should also check that `setCurrentFace` with any face other than `DownloadFace` moves `DownloadBackDeck` to 14. `getCurrentThemesDeck` should return the name only for `DownloadFace`, and `selectThemesDeck` should leave face and back set to the download values. Finally, `currentFaceBmp` should still return `CurrentFace0`, `CurrentFace1` and `CurrentFace2` for the first three faces.